Two item-tab problems need fixing and covering with tests. In the forge list, once the grid has scrolled, selecting an item on a lower row puts its popup at the wrong height. It should sit just above the selected cell instead of drifting by the scroll amount. In touch mode, the character tab's page two has a similar fault. Tapping Equip on a special item there should open that item's own detail, not the detail for the matching slot on page one. Both bugs put information in the wrong place, so players read or act on the wrong thing.

In RebuildScreen the non-touch branch computes popupTop from originY plus the selected row times cellSize, minus 7 and the line height, and then also subtracts BaseScreen.camera.y. The clamp right after it compares popupTop - camera.y against 6 and clamps to camera.y + 6. So popupTop is meant to be in grid, not screen, coordinates, and the extra subtraction shifts the popup up by the scroll offset. I will drop that subtraction rather than change the clamp, because the clamp and the touch branch both already treat popupTop as scrolled space. While I'm here, layoutItemMenu runs before popupLeft is set, so the scroll bar it builds lands in the old place. It should move after the column logic.

Scrolling the tab at all depends on the tab camera. useTabCamera makes a fresh ScrollCamera for each new tab, which probably starts with no lower bound, so the list may never scroll. Copying the world camera's maxY, which the tab's scroll bar set when RebuildScreen was built, seems the least intrusive fix. The Game javadoc should say so.

The first test fills the inventory with 48 identical items and opens a forge RebuildScreen. It presses 5 to select, then 8 three times to move down to row 3. It waits until the tab camera, read through the tabCamera field, reaches y == 2 * cell, which means the list shows one row above the selection. Moving right and back left rebuilds the popup for the same cell. The item asks for no text, so the popup is one line. After idleTicks passes idleLimit, popupTop should equal originY + 3 * cell - 7 - Game.lineHeight. That value doesn't involve the camera, so it would fail under the old double subtraction.

The second test registers a named special item under key "13" in Item.registry and turns on touch mode. It opens the character tab, taps the first cell, and lets it go idle. Then it taps the page button (child widget 0), taps the second cell, goes idle again, and taps Equip (child widget 1). It expects a PopupScreen whose title is the special item's name. Page two starts at slot 12, so this pins down that the page offset is applied, which the current lookup probably misses somewhere. Alongside these, the effect-removal loops need their index stepped back so the next effect isn't skipped. PopupScreen should also accept a null menu or a missing single button without failing, and its own test should cover that.